The app has no shared definition of the first-run guide images or of the home screen's side menu entries. The guide pages and the home drawer each need a fixed set of pictures and titles, and these should live alongside the app's other fixed lists, so that both screens show consistent content in the intended order.

AppConfig currently holds only string lists, such as the plate letters in ENGLISH_LETTER_LISTS, and it never references resources. The new screens need more than that. SplashActivity sends a first-run user to GuideActivity, and the home screen needs a side menu. Neither should hard-code its own arrays. I'm adding GUIDE_IMAGES with the three guide mipmaps. I'm also adding two parallel arrays for the menu, HOME_MENU_TITLE and HOME_MENU_IMAGES, each with eight entries. To use them, AppConfig has to import R.

The main risk is that the two menu arrays fall out of step, either with each other or with the position switch in HomeActivity.onItemClick. I considered a single array of title/icon objects. I'm keeping plain arrays instead because they match the existing style of this class, and I'm noting the required order in a comment. The mipmap resources probably still need to be added. A test should check that both menu arrays have the same length and that index 7 is 设置.